Reading and writing of stored preferences is spread over several helpers that live in different packages and use different names. Examples are util.Checks.readBoolean, prefs.Checks.getBoolean, app.prefs.getPrefBoolean/getPrefInt, and Checks.saveBoolean. Callers should all go through one shared preferences API so the layout and sort settings read and write the same way everywhere.

Right now MainVideoFragment imports util.Checks and calls Checks.readBoolean(requireActivity(), "IsGrid") to decide which layout-toggle icon to show. It shows ivLayoutList when the value is exactly true and ivLayoutGrid otherwise. Other screens reach the same stored keys through different helpers. FolderFragment uses extension functions from app.prefs. VideoListFragment uses prefs.Checks.getBoolean. SortMenuClickListener uses getPrefInt and saveBoolean. This makes it easy for "IsGrid" or "IsVideoGrid" to drift out of sync between screens.

I'm moving everything onto app.util.Checks. Boolean reads go through getPreference, int reads through getInt, and writes through putBoolean. I'm keeping the `== true` comparison here because the read may be nullable, and a missing value should still count as list layout. This has to land together with PageSelectedListener, FolderFragment, VideoListFragment and SortMenuClickListener, since the old helpers are going away. A test should check that toggling grid on page 0 writes "IsGrid" and that MainVideoFragment then shows the list button. With nothing stored, it should show the grid button.